CallbackAdapter talks to RxJava through opaque local interfaces (yI, cE0, Mb1) and a wrapper type Xv0. Callers therefore have to wrap emitters and refer to an oddly named accept_2 method. I want the class to implement RxJava 3's own subscribe, mapping and consumer interfaces directly. That way it plugs straight into Observable.create, map and doOnError/subscribe without adapters, and its API reads naturally.

Today CallbackAdapter implements yI, cE0 and Mb1, whose meaning is unclear from the names. Its subscribe takes an hw0 and casts it to Xv0 before handing it to TitleManagerImpl.emitTitles. Error handling goes through accept_2. As a result, TitleManagerImpl passes new CallbackAdapter(0)::accept_2 to doOnError, StartPageActivity passes new CallbackAdapter(5)::accept_2 as the error callback, and the test has to wrap the real emitter with new Xv0(e). That wrapper and cast exist only because the adapter does not speak RxJava's types. I replace yI with ObservableOnSubscribe, cE0 with Function and Mb1 with Consumer, all from rxjava3. subscribe then takes an ObservableEmitter and passes it through unchanged, and accept_2 becomes accept. The variant switch inside accept stays as it is. Variant 8 still expects a PurchaseResult and others a Throwable. I leave the other interfaces such as LS0 and TwoArgFunction alone.

I am assuming that variant 15's apply already matches Function's signature; that needs a check. Making the type change a clean rename, rather than layering new methods over the old ones, means every caller must move at the same time. emitTitles takes ObservableEmitter<Object> and drops its Xv0 import, and the method references switch to ::accept. The raw types mean the emitter passes through without a cast. In the tests I want Observable.create(e -> v(0).subscribe(e)) to emit the title list directly. The error handlers should still reach their targets through accept, and v(8).accept(error) should still throw ClassCastException.